The wish-posting screen posts the right values, but only because its names are tangled. The click handler reads the amount from a field called nameEdit, the name from remarkEdit and the description from amountEdit. The picture path comes from a field called name, and the launch parameters carry names that don't match what they hold. Anyone editing this flow is likely to break it. I want every field and launch parameter named for what it actually holds. The posted request, validation order and result screen must stay exactly as they are now.

Today the activity binds nameEdit to et_wish_name, amountEdit to et_wish_amount and remarkEdit to tv_wish_description. Those layout ids don't match their content: et_wish_name is the amount, et_wish_amount is the description and tv_wish_description is the name. The click listener compensates with a crossed mapping. It validates remarkEdit, then nameEdit, then amountEdit, each with its own message. It sets the amount and parses the double from nameEdit, the name from remarkEdit and the remark from amountEdit. The picture path comes from activity.name, which initViews fills from extra position 1, and the success callback passes that same field on to the result screen.

I'll fix the naming at the source rather than add more comments to the crossed reads. In the activity, amountEdit binds to et_wish_name, remarkEdit to et_wish_amount and nameEdit to tv_wish_description, with a comment noting the misleading ids. The launch extras get honest names: openIid 0, picPath 1, name 2, amount 3, categoryId 4, remark 5. The listener can then map straight across: name from nameEdit, amount from amountEdit, remark from remarkEdit, and picPath from picPath. The validation messages stay on the same widgets in the same order, so what the user sees is unchanged. The callback also has to switch from activity.name to activity.picPath. The start signature keeps the same types at each position, so existing callers should still compile, but I still need to check that each caller really passes a picture path second. Any other reads of the renamed fields inside the activity have to follow the new meanings.

A test should type a name, an amount and a description, then check the request: name, amount and remark each match their own input, and picPath equals extra 1. It should also check that an empty field stops submission with the same message as before. A non-numeric amount still throws NumberFormatException at the parse, and this change doesn't address that.